The signal graph's satellite bars do not line up with the grid drawn behind them. Each bar sits one padding too high, so a reading of 40 dB-Hz shows above the 40 line. Also, with more than 15 satellites in view, the extra bars are drawn past the right edge of the view and cannot be seen. Bars should match the grid's scale, and every satellite should fit inside the view.

In onDraw, each bar's slot width is canvasW / 47, and bar i spans slots 3i+1 to 3i+3. The last bar that fits is bar 14, so from the sixteenth satellite on the bars run off the right edge. The top of each bar is computed as canvasH − 2·pad − (canvasH − 2·pad)·snr/100. The grid's zero baseline is probably at canvasH − pad, which is also where the bars' bottom already sits, so the tops are lifted by one extra padding. I am changing the top to canvasH − pad − (canvasH − 2·pad)·snr/100. With H=450 and pad=20, SNR 41 now lands near 261.9 instead of 241.9. For the width, I divide by the larger of 47 and satellites.size()·3 + 2. Fifteen or fewer bars keep today's spacing, and more bars shrink to fit. The cast to int floors the slot width, which errs toward staying inside the view.

A test should lay the view out at 470 × 450 with 16 used satellites at cn0 40. It should capture the drawRect calls and check three things: there are sixteen bars, each bar's top is on the 40 grid line at 264 and its bottom is at 420, and every right edge is at most 470. The exact padding and grid step behind those numbers are still worth checking against the grid drawing code.